The two static start helpers on GroupNoticeActivity name their Intent `t`. That short name makes the launch code harder to read and review. They should use a descriptive local name while behaving exactly as before: same target activity, same extras and keys, same launch call.

Both companion start functions build an Intent for GroupNoticeActivity in a local called `t`. One puts KEY_GROUP_INFO with a GroupInfo and calls startActivityForResult with the given requestCode on an Activity. The other puts KEY_GROUP_ID with a String and calls startActivity on a Context. The single letter says nothing about what it holds, so I'm renaming it to `intent` in both. Each `t` is local to its own function, so there is nothing to clash with.

I'm keeping this a pure rename. I'm not merging the two functions or switching to an apply block, because that would mix a structural change into what should be a no-op. The extras keys, the argument order and the choice between startActivityForResult and startActivity all stay the same. No callers need to change. A test would only need to confirm that each overload still launches GroupNoticeActivity with the right extra. Existing behaviour checks, if there are any, should still pass unchanged.